Two preview screens, video-to-audio extraction and the result preview, each build their own video surface, play/pause toggle, progress polling, seek bar handling and duration labels by hand. The code is nearly identical, yet small differences have crept in. For example, when playback finishes on the extraction screen, the seek bar is left short of the end, while the preview screen snaps it to the end. I want both screens to share one playback-control behaviour so they look and act the same, and so future fixes land in one place. I don't want either screen's visible controls or layout to change.

Right now `initPlayer` in `VideoToAudioActivity` does everything inline. It creates a `SurfaceView` whose `surfaceCreated` callback calls `binding.videoView.load()`, and it installs a `VideoPlayerListener`. In `onPrepared`, that listener sets the seek bar max and the total-time label. In `onCompletion`, it disposes the polling subscription and swaps the button back to the play image. Then it calls `setVideoPath(path, surfaceView, true)`. The button toggles on `videoView.status`. When starting, it opens a 200 ms `Observable.interval` that updates the seek bar and the current-time label. The seek bar seeks only when `fromUser` is true. `onDestroy` disposes the subscription and releases the player. `VideoYuLanActivity` has almost the same block. It also fills a separate duration label, pushes the progress to max on completion, and shows a toast on error.

The need comes from that duplication, not a single crash. Two copies have already drifted: the extraction screen's `onCompletion` leaves the bar wherever the last tick put it. Every screen that previews media would otherwise copy this block again. I'll move it into a small `PlayerControls` class in the widget package. It takes the `VideoPlayerIJK`, the button, the seek bar and the two time labels, plus an optional `onDuration` callback. It exposes `load(path, isVideo, onError)` and `release()`. The Rx `Disposable` moves inside it as `ticker`, so the activity stops holding a `disposable` field and keeps only `controls`.

I considered two other routes. One is a base activity that owns the player. The other is folding the controls into the player view itself. A base activity would fight with the existing `BaseActivity<BasePresent>` hierarchy. The player view doesn't own the button, seek bar or labels, which are separate views in each layout. A plain helper that is handed its views fits both screens without touching their layouts. The bits that differ between screens become parameters. The preview screen's extra duration label fits the `onDuration` hook. Its toast fits `onError`. The extraction screen passes an empty lambda for errors, which keeps today's silent behaviour there.

The helper adopts the preview screen's completion handling, so the extraction screen will now also set the progress to max when playback ends. That is the intended unification, not an accident. I also dispose `ticker` at the top of every click, before branching. That way a second tap can never leave two intervals running, and pausing stops the ticker just as before. `SurfaceView` gets its context from `player.context` instead of the activity, which should be equivalent for a view already in the activity's layout.

In `onDestroy`, the two explicit calls become `controls?.release()`, which should both dispose the ticker and release the player. I still need to confirm that in the helper body. The safe call covers the case where the activity is destroyed before `initPlayer` has run. `FFmpegKit.cancel()` stays where it is. The imports the activity no longer uses go away: the view, SurfaceHolder, FrameLayout, SeekBar, Rx, IJK and TimeUnit imports. The preview activity needs the same conversion, and I should check for any other screen carrying a copy of this block.

A test should pin down the following:
- After `onPrepared`, the seek bar max equals the player duration, and `onDuration` receives that same value.
- Tapping the button while playing pauses the player, restores the play image and stops progress updates.
- Tapping while paused starts exactly one ticker.
- `onCompletion` leaves the bar at max with the play icon shown.
- `onError` invokes the supplied callback.
- `release` leaves no ticker emitting afterwards.